In the person list adapter shown to users, `onBindViewHolder` names its local variable `PersonBean`, exactly the same as the class. Every field access there reads as if it were static access on the type, which makes the method hard to read and easy to misread. Please give the local a normal lower-camel-case name. What the list displays, including names, details, distance and login time, and the click targets with their extras, must not change. Similar naming cleanups are happening in other screens and adapters, so this file should match them.

Right now `onBindViewHolder` pulls the item from `PersonBeans` into a final local that is also called `PersonBean`. Everything after that uses this local through expressions like `PersonBean.images`, `PersonBean.sex`, `PersonBean.name`, `PersonBean.marrystatus`, `PersonBean.education` and `PersonBean.id`. Those expressions fill in the name, introduction, serial number, the long info line and the location and distance text. They also supply the id that the three click listeners put into their intents.

The code works because Java lets a variable shadow a type with the same simple name: where both could apply, the variable wins. A reader cannot rely on that. `PersonBean.sex` looks like static access on the class, so anyone scanning the method has to stop and work out what it refers to. Tools that search for uses of the class also pick up all these instance reads. Nothing here is a runtime fault. It is a naming problem.

I will rename the local to `personBean` and update each use. That is the usual Java style for locals, and it matches the renames going on elsewhere, such as the `advBeans` parameter in `AdvListAdapter` and `body` in place of `date` in the upload callbacks. I could also rename the `PersonBeans` list field while I am here, but it is a field, and other places in the adapter such as the constructor and `getItemCount` probably use it. I will leave it for a separate step so this edit stays limited to the method.

Behavior has to stay exactly the same. Every access is an instance field read, so turning `PersonBean.x` into `personBean.x` resolves to the same object. I need to check that the method never meant to reach a real static member of the `PersonBean` class through that name. If it did, the shadowing would have sent it to the variable anyway, so the rename would not change where it points. From the fields used (images, sex, name, introduction, sn, birthyear, and so on) this looks unlikely, but I will confirm it against the class. The anonymous `OnClickListener`s capture the local, so it stays `final`. Their extras keep their keys unchanged: "personid" for `PersonActivity` and "id" for `AddPersonLog`.

I must not miss any use. If I do, the remaining `PersonBean.field` would no longer resolve to the variable. It would resolve to the type and either fail to compile or read a static field. So after editing I will search the method for leftover `PersonBean.` uses. There are many, in the info line concatenation, the `GetJWDistance` arguments and the location text. The comments that describe the current handling of images, sex, marrystatus, height, education and salary stay as they are, because the behavior they describe does not change.

For a check, I would bind one sample bean and assert on the results. The name should be the first character plus the title for the sex. The serial and introduction text should carry their prefixes. The info line should contain the mapped marriage and education labels and the height in metres. Each of the three click handlers should send the bean's `id` under the correct key. That pins down that the rename did not change anything a user can see.